The reader settings expose the chosen font through more than one accessor name. The font picker dialog uses one name and the paper reader activity uses another. The font-choice listener should use the single reader-font accessor pair, so that the picker compares against and saves the same value the reader loads content with.

Right now the font-choice listener's onClick reads the font value at index which from R.array.reader_font_values. It then compares that value with readerSettings.getFontName(). If they are equal, it only dismisses the dialog. Otherwise it calls setFontName, dismisses, and calls loadContent with the new value. Elsewhere, the paper reader activity reloads content using the settings' font accessor, and that call is moving to getReaderFont. I want the picker on the same pair, getReaderFont and setReaderFont, so that the value saved here is the value read back later. The preconditions stay the same: which must index the array, and the getter must not return null. The comment gets updated to name the new getter.

Other callers of getFontName, setFontName and getFontOption probably need the same rename, and I still need to check the settings class itself. A test should pin down two cases. Choosing the font that is already current must not call the setter or reload. Choosing a different font must store it, so that getReaderFont returns it, and must reload content with it.